The chat card view holders each reach for side-dependent bubble styling with their own accessor and field names. This file uses getBubbleStyle with bubbleBackgroundRes, titleColorRes and subtitleColorRes, while several other holders already use getStyle and backgroundRes. The music card should use the same style accessor and field names as the other holders. Behaviour must not change: own and others' messages are styled as before.

Today the music card holder asks BubbleStyleProvider.getBubbleStyle(conversation.isSelf()) for a style. When one comes back, it sets the focus container background and the title and subtitle text colors from bubbleBackgroundRes, titleColorRes and subtitleColorRes. Other holders already call getStyle and read backgroundRes, and some still use other variants. The style type is being unified, so this file needs the common names: getStyle, backgroundRes, titleColor and subtitleColor. I keep the null check, so a null style still changes nothing, and I keep the isSelf-based choice.

I rename the accessors rather than add aliases on BubbleStyle, because aliases would keep the drift alive. GroupCardViewHolder, MusicBannerViewHolder and the announcement, call, red-envelope and commodity holders move to the same names at the same time, and BubbleStyleProvider and BubbleStyle probably need a look so that the old names can go. A test should check that self and non-self messages get the expected background and title and subtitle colors, and that a null style leaves the views unchanged.